The PMM reporter no longer fits the reworked report-params API. The report listener now hands over plain ReportParams for params reports and BaseReportParams for pmm reports, but the reporter still implements the old GeneralReportParams and PmmReportParams callbacks, and it still calls the sampling manager's old entry point. The reporter should build and forward every report as before. Separately, the per-protocol upload counts (DowngradeReport) should only be kept and reported when a remote config switch, ab_pmm_protocol_report, is turned on. It should stay off by default.

PMMReporter implements ReportListener. Its onParamsReport takes GeneralReportParams and its onPmmReport takes PmmReportParams, and both just call report(info). The interface now declares onParamsReport(ReportParams) and onPmmReport(BaseReportParams), and DefaultReporterProvider already uses those signatures. So the reporter's methods no longer override anything, and the class cannot satisfy the interface. BaseReportParams now extends ReportParams, so both callbacks can keep forwarding to the same report path unchanged. I only need to retype the parameters and swap the imports. I'll drop the two old params types and bring in BaseReportParams.

sampleReport currently calls PMMSamplingManager.sample. The call I need there is isPMMInSampling, with the same arguments: the category as a string, the id, restoreRatio and asyncReport. It still returns the Pair<Boolean, Integer> the reporter expects. This is probably only a rename, so sampling behaviour should stay the same. I'll confirm that against the manager before relying on it.

For the protocol counts I'll add a small query on the reporter that reads ConfigCenter.getBoolean("ab_pmm_protocol_report", false). That sits next to isDebugMode and isReportEnabled, so the DowngradeReport side can ask one place. It defaults to off, so nothing is collected unless the config is pushed. The DowngradeReport callers still need a look to make sure they actually check it.

Tests should pin down a few things. Both listener callbacks must reach report() with the same object. sampleReport must pass its arguments through unchanged. The switch must return false when the config key is missing and true when it is set.